The FCU dialog's message-matching loop carries redundant code: it copies an already-immutable String with new String(...), and it stores a timestamp in a throwaway local before wrapping it in a Date. Clean this up for readability, in line with similar cleanups elsewhere, without changing behavior.

Inside the loop over split, each segment with three pipe-separated fields is checked to see whether it mentions the first entry of view_strIs.deviceIDs. Right now DeviceID is built by wrapping that split result in new String(...). Strings are immutable and the match uses indexOf on content, so the copy adds nothing. Likewise, getMillions is read once and passed straight into new Date() for curDate_GetMsg_HvacDemoFcu, so the local is noise.

I'll assign the split element directly and construct the Date from System.currentTimeMillis() inline. I'm keeping the existing matching logic, including the comma-wrapped indexOf, because rewriting it is a separate change. The behaviors to hold steady are that a matching device ID still updates the timestamp and calls SetLayout, and a non-matching or malformed segment does neither. A quick check on a sample message with one matching and one non-matching ID should cover it.